Inside the movable, resizable edit-text container, finger touches never reach the child views after the initial press, because every later event is taken by the container. Fingers should reach the text field again, while stylus and mouse keep dragging and resizing the box.

In MoveEditTextViewGroup, onInterceptTouchEvent records the start state on ACTION_DOWN and does not steal it, so children get the down event. Every other action then hits the default branch, which returns true, so the group takes over from the first move onward, whatever the input device. A finger tap-and-drag on the child EditText therefore gets pulled into the group's onTouchEvent. The child probably can't place the cursor or select text as expected, and it loses the rest of the gesture.

I'll make the default branch intercept only when the pointer's tool type isn't TOOL_TYPE_FINGER, and update the comment to say stylus or mouse. I check only pointer index 0, so a multi-pointer gesture is judged by its first pointer. Tests should cover two things: a finger move or up is not intercepted, and a stylus or mouse move still is. Whether onTouchEvent still behaves well when it no longer receives finger events still needs a look.